Calls to the command handler and activity-result handling identify requests by bare numbers such as 5 and 100. A reader cannot tell which server command or request code is meant, and a typo or a mismatch with the handler goes unnoticed. Each code should be referred to by a readable name.

In this fragment the status post goes out through getJSONObjectPOST with command id 5. onActivityResult switches on request code 100 for the gallery image pick. Neither number says what it stands for. The same pattern runs through the other screens: login is 0, members 2, like 3, delete 22 and so on. I plan to use named constants on OyeCmdHandler, such as CMD_SG_POSTSTATUS, and OyeConstants.PICK_IMAGE_FROM_GALLARY for the request code. The handler dispatches on these ids, so the names belong next to it.

This only replaces literals, so each constant must keep the exact value it replaces. CMD_SG_POSTSTATUS must stay 5 and PICK_IMAGE_FROM_GALLARY must stay 100. The place that starts the gallery intent with 100 should also use the constant, and I still need to check where that is. A `case` label needs a compile-time constant, so PICK_IMAGE_FROM_GALLARY has to be static final. A useful test confirms that a post still reaches the status-post response path and that a picked image still shows its preview.